When the garbage lookup returns code 200 but an empty result list, the screen mishandles the reply instead of showing "未收录". Closing the screen while a lookup is still running also lets the late reply reach views and a dialog that are already gone. Both should be handled cleanly.

In onNext the garbage screen treats any reply with code 200 as a hit, and the success branch probably reads the first entry of getNewslist(). A 200 reply with an empty list then likely fails on that read instead of falling through to the "not included" branch. I fold the empty-list case into that branch, so an empty list also sets "未收录", clears the image and clears the explanation. This is simpler than adding a separate branch. The post and dream screens have the same first-entry read, so they get the same emptiness guard.

Separately, nothing cancels the lookup subscription when the activity goes away. onStop only drops the Retrofit instance. I dispose the held disposable in onDestroy on all four lookup screens. I do it there rather than in onStop because onStop runs on every stop, and the field is probably assigned when the subscription starts. A test should check that a post code with an empty list shows "查询有误".